The project carries its own lazy-holder type for MigrationHandler's lazily created instance, even though Kotlin's standard library already covers this. Callers should use the standard lazy type instead, so that one fewer custom utility has to be maintained and understood.

Today MigrationHandler exposes lazyInstance as a JvmField typed with the project's own LazyHolder, built from a lambda that creates a MigrationHandler. Java fragments such as CitySelectFragment and LocationFragment import app.lazy.LazyHolder only to declare a local of that type, which they then never seem to read. I want lazyInstance to be Kotlin's standard lazy { MigrationHandler() }, typed as kotlin.Lazy. The Java callers then import kotlin.Lazy and declare their locals as the raw Lazy type. I keep the field rather than deleting the unused locals, because reading the static field may be relied on to trigger class initialization. That is a guess, and it still needs a look.

Standard lazy defaults to synchronized initialization. The old holder's threading behaviour still needs a look, so I can confirm this doesn't narrow any guarantee. Other users of LazyHolder across the project probably need the same switch before the class can go. A test should pin down that lazyInstance.getValue() returns a MigrationHandler and returns the same one each time.